Several spots in the process list screen pass bare integers to Android framework calls: the list's choice mode, and the visibility of the left and right swipe labels. Comments are the only thing explaining what 3, 0 and 8 mean. The same calls should use the framework's named constants, so the code reads on its own and cannot drift from its comments. Behaviour must not change.

In ProcessListFragment, the list's choice mode is set with a literal 3, and a comment says this means multiple-modal. In the swipe listener, tv_left and tv_right are toggled with literals 8 and 0, and a comment says these are GONE and VISIBLE. The values are correct, but a reader has to trust the comments, and a comment can go stale without anyone noticing. I'll use ListView.CHOICE_MODE_MULTIPLE_MODAL and View.GONE / View.VISIBLE, and drop the comments that only decoded the numbers. The swipe-direction comment stays because it says something real. I could keep the literals and improve the comments, but that leaves the same risk, and the framework constants are the usual, greppable form.

The fragment needs a new import for ListView. View is probably already imported, since the fragment already inflates and handles views, but the compiler will confirm that. The constants have the same values the comments claim, so both branches behave exactly as before: offset < 0.0F hides the left label and shows the right one, otherwise the reverse. The same cleanup applies to similar literals in the menu and app-list adapters and the title activity: system service names, Color.TRANSPARENT, and the intent flag. These may need their own imports. No new test is needed; a build plus a quick check that swiping still toggles the labels and that multi-select still opens the action mode is enough.